The search result screen is hard to read because its names mislead. Locals use the "m" prefix that this codebase reserves for fields, so `mData` and `mView` look like members. The dp-to-pixel helper is misspelled `dpTpPx`, and one call site wraps its int result in a needless cast. I want this screen's names to say what things are and to follow the usual conventions, with no change in behaviour: same tabs, same dividers, same title bar, same pixel sizes. It is part of a wider naming tidy-up across the module.

Right now `initBottomView` reads the `search_bottom` string array into a local list called `mData` and calls `addTab` once per entry. `initTitleView` inflates `view_search_result_title` into a local called `mView`. It then pulls `et_search`, `iv_map` and `iv_back` out of that local, attaches click listeners and adds it to the toolbar. The public `dpTpPx(float)` returns an int: it applies `TypedValue.applyDimension` with DIP, adds 0.5 and truncates. `addTab` uses it for tab padding (5 and 12 dp) and for the divider width (0.5 dp), and the divider call casts the already-int result to int again.

Nothing here is broken at runtime. The cause is naming. Locals that use the field prefix suggest state that outlives the method, and `mContent` sits right next to `mView` in `initTitleView`, where one really is a field and the other is not. "Tp" reads as a typo for "To". So the need is purely readability. I'll rename `mData` to `titles`, because the entries are tab titles, and `mView` to `titleView`, because it is the inflated title layout. `dpTpPx` becomes `dpToPx`. The redundant cast on the divider width goes.

Another option would be to promote these values to real fields so the prefix becomes true. That would be wrong: neither is used outside its method. I could also move the conversion helper into a shared utility class. That is a bigger move with its own callers to chase, so for now I only fix the name where it lives. The sibling cleanups in the module follow the same pattern of renames and dropped casts, with no structural changes.

The risk sits with `dpTpPx`, because it is public. Within this class the padding call and the divider call are the only uses I need to update. Any subclass or other class calling it by the old name would stop compiling, so I still need to search the project for `dpTpPx` before settling the rename. If something outside does use it, I update that caller too rather than keep the old spelling as an alias. The local renames can't leak anywhere. I also have to make sure each of `iv_map`, `iv_back` and the final `addView` points at `titleView`. A missed occurrence would simply fail to compile, so the compiler catches it.

Behaviour must stay identical. The rounding is unchanged: 0.5 dp at density 3 still gives 1.5 + 0.5, truncated to 2 px. Dropping the outer cast changes nothing, since the value is already an int. Three titles still give five children in `bottomContainer`, because a divider is added only when `position < list.size() - 1`. The `isJoinRent` and "rent all" text ordering in `initTitleView` is untouched.

A test should pin down `dpToPx` at a known density. That means checking 0.5 dp and 12 dp against the expected rounded pixels, which locks in the +0.5 rounding. It should also check that `initBottomView` produces the number of tabs and dividers the `search_bottom` array implies, and that tapping the map and back icons in the toolbar still reaches their handlers. A full build is the main guard that no caller still refers to the old helper name.